The comic top screen's data binding pulls its resource IDs from an ad-mediation adapter's R class rather than the app's own. Its refresh callback also implements types with unclear names instead of a plain Kotlin no-argument function. Resources and pull-to-refresh should use the app's own types.

Today `ComicTopBinding2` imports `com.applovin.mediation.adapters.facebook.R`. Its view IDs therefore resolve against an ad adapter's generated R class, not the app's. That only works while the adapter happens to define the same IDs, so I will point the import at `jp.co.sylalio.sunday_webry.R`.

The nested `ComicTopReloadAction` implements `y8.a_2`, and its `invoke()` returns `n8.d0_2`. I can't tell what those names stand for. A no-argument callback returning unit is exactly Kotlin's `Function0` with `Unit`, so I will use those types directly rather than keep or wrap the unclear pair. The refresh binder it is handed to probably needs to accept that same type, which I still need to check.

`invoke()` still calls `refreshForced()` and returns null. It still assumes `withViewModel` has stored a non-null view model, and I leave that behaviour alone. The other bindings probably need the same R and callback treatment, along with any code that reads a `Function0` from them.

A test should confirm two things. Pulling to refresh calls `refreshForced()` on the most recently bound view model. The binding also has to build against the app's own R.